In the quote detail screen, the filter drawer fragments (car model and the others sharing the container) do not switch correctly when the on-sale goods screen is open above it. Both screens send the same tokens. Picking a filter should show the correct drawer in the screen that owns it.

Right now the switching method in AskOrderDetailViewModel opens the drawer and then takes a FragmentManager from ActivityManager.getActivity(), cast to FragmentActivity, to hide and show the drawer fragments. That is whatever activity is on top. When the on-sale goods screen is opened above this one and sends the same tokens, this view model also reacts. It then runs the transaction on the other activity's manager, which does not hold mCarModelFragment or its siblings. Hiding or showing fragments that this manager does not hold goes wrong, so the drawers are not switched where they belong.

The fix is to use the manager the fragments are actually attached to, from mCarModelFragment.getFragmentManager(). I will keep the null guard, now on that manager, so a fragment that is not yet attached is simply skipped. All three fragments share one container, so any of them gives the right manager.

A test should open the on-sale goods screen, check that its car drawers (make, series, model) work, and confirm that the chosen carModelId reaches the goods request.